The logging helper in app.cache is named LogUtils2. The "2" suffix suggests a second or duplicate utility, which is misleading. Every caller (BuyVipActivity, AppUtils, DiskCache, LaunchPresenter, BindingAdapters) should use a plainly named LogUtils. Logging behaviour must stay exactly the same.

The class in app.cache that logs an exception with its stack trace is called LogUtils2. Callers use its static logError whenever something fails. In BuyVipActivity that happens when the Wi-Fi MAC address lookup throws, before macAddress falls back to an empty string. The class body is fine. Only the name is a problem, because it implies there is some other LogUtils that this one replaces. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one helper, which is exactly the confusion I want to remove.

The class declaration moves to LogUtils, which means the source file has to be renamed to match the public class. Every reference must follow: the imports in BuyVipActivity, LaunchPresenter and BindingAdapters, and the bare calls in AppUtils and DiskCache. Those two are probably already in the same package. I'll search for any remaining LogUtils2 text, including reflection or ProGuard rules, which still need a look. No behaviour changes, so a successful compile is the main check. A quick test could confirm logError still handles a thrown exception without rethrowing.